When a player drops their team's bomb on the map, the circle drawn for "our" bomb is not reliably the one this phone just placed. If a teammate has also dropped a bomb, the map may show the teammate's bomb instead, depending on how the event's bombs happen to be ordered. The player then sees their bomb somewhere they never tapped. The map should draw the bomb this phone dropped exactly where it was dropped, and keep showing other teams' bombs as before. Bombs from the player's own team that came from elsewhere should not take its place.

Today `showBombs` in BaseCustomMapView gets the whole list of event bombs plus the team id. It redraws every other team's bomb and then picks `bombs.lastOrNull { it.teamId == teamId }` as `userDroppedBomb`. So "the bomb I dropped" is really "the last own-team bomb in the list", and that position probably follows the points' document ids. A teammate's bomb whose id sorts after the freshly generated one wins, and its circle is drawn instead of ours. Nothing in that path knows which bomb this phone created.

The phone that drops the bomb does know. `TasksViewModel.dropBomb` builds the `Bomb` and hands it to `SuperPowerRepository.addBomb`, but it returns nothing. I'll have it return the bomb it built, and null on the early exits when there is no event id or no active super power. The yes button in MapFragment can then pass that bomb straight to a new listener method, `showDroppedBomb`, on CustomMapViewListener. BaseCustomMapView implements it by removing the previous `userDroppedBomb` items and drawing the new one. `showBombs` drops its own-team handling entirely: it stops removing and recreating `userDroppedBomb` and only filters out `teamId` matches. The interface docs have to say "other teams' bombs" now. I could try to guess our bomb from the list by id or timestamp instead, but the list carries no marker of which phone wrote it. Returning the object we just made is the only direct source.

Edge cases. If `dropBomb` bails out, the chained `?.let` skips drawing, so no phantom circle appears. Repeated drops replace the earlier circle rather than stacking. Own-team bombs that arrive from Firestore, whether a teammate's or our own echo, are no longer drawn by `showBombs`. That is intended: only the local drop is drawn. A side effect is that after a restart the phone's own earlier bomb is probably not redrawn. I accept that, since there is no way to tell it apart from a teammate's.

Tests. The existing meeting-point test put an own-team bomb in the points and expected two circles. That own-team point now never draws, so I'll remove it and expect one. A new test should seed a teammate bomb under a document id of 21 "z" characters, so it sorts after any generated id. It then grants a BOMB super power, simulates a map click at 24.75/59.5 and confirms with `btn_yes`. The test should assert that the circle manager holds exactly one annotation at the tapped point. That pins both halves: the teammate's bomb is not drawn, and ours is drawn where it was tapped.

While I'm in this test file, I'll also add a check to the results test that the wrong-answers row's left label reads "Wrong answers". It is cheap to pin alongside the existing count assertion.